The view models, UI state classes and composable lambdas each guard non-null parameters and compare fields through a project-local helper, `app.checks.Checks`, while other files use the unclear `Y1.h_2` helpers. The code should instead use the standard Kotlin runtime intrinsics everywhere, so it reads consistently and no longer relies on a private duplicate.

`ChatViewModel`'s constructor currently guards `chatRepo` with `Checks.checkParameter(chatRepo, "chatRepo")` before storing it in `repository`. Sibling classes use the same helper. `ChatUiState` uses `Checks.checkParameter` for its constructor and copy arguments and `Checks.isEqual` in `equals`. Elsewhere the equivalents are `Y1.h_2.f` and `Y1.h_2.a`, whose names say nothing. Every call is a plain null-parameter guard or a null-tolerant equality check, which is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. Mapping them one-to-one keeps the behaviour and the parameter-name strings unchanged, and it is simpler than keeping and renaming a wrapper.

In this file the only changes are the import and the single call in the constructor. The assignments to `repository` and `callback` stay as they are, and `callback` stays unchecked. Across the module I also move `Callable2`/`Callable3` to `Function2`/`Function3` and `VoidResult` to `Unit`. After that I need to check whether anything still imports `Checks`. A test should confirm that passing a null `chatRepo` still fails in the constructor with the "chatRepo" name, and that a non-null repository is stored as before.